The composable callbacks and restart hooks in the rating dialog, and the similar ones in the about, permission, main and how-to screens, all extend an unclear project-local base class, ba.l_2, instead of Kotlin's standard function base class. This leaves the code tied to a local type that means nothing to a reader and duplicates what the Kotlin runtime already provides. These callbacks should build on the standard Kotlin lambda base class, keeping the same arity and behaviour, so the code reads clearly and depends on one well-known type.

In RatingDialogKt there are five local classes: OnDismiss, Recompose, OnDismissWithContext and DialogContent, plus RecomposeWithContext. Each extends ba.l_2 and implements either aa.a_2 with super(0) or p_2 with super(2). The integer passed up is clearly the function arity, which is exactly the contract of kotlin.jvm.internal.Lambda, whose constructor takes an arity. So l_2 is probably an equivalent of Lambda under an unclear name, and the cleanest fix is to extend Lambda directly rather than keep or rename the local type.

I only change the superclass and the imports here. The arities stay 0 and 2, the interfaces aa.a_2 and p_2 stay, and the bodies, including the remember logic keyed on D(openDialog) and the z.g.a_2.a sentinel, are left as they are. In this file the ba.l_2 import goes away while ba.k_2 is kept, since it is still used; kotlin.jvm.internal.Lambda is imported instead. The same swap has to happen everywhere the base class is used: DismissRatingAction, OpenMarketAction, RatingDialogContent, AboutSurfaceLambda, AboutContentLambda, MainScreenContent and MainScreenContent2, SaveWatchInfoAction, WatchHeaderContent, PermissionButtonClick, and the local classes in PermissionScreenKt and HowToCustomizeContent. Some of those refer to it fully qualified as ba.l_2, so a plain import search will miss them. Once nothing else references l_2 it may be removable, but that still needs a look across the project.

One thing to check is that Lambda's arity and toString behaviour match what l_2 provided, and that nothing calls l_2-specific members. A test should confirm that the rating dialog still closes on dismiss, meaning openDialog is set to false, and that the restart scopes still re-invoke the composable with the same arguments.